The "my posts" marketplace screen gets out of step with the real data in a few cases. If the list or a search comes back successful but empty, the screen goes on showing the old posts. That is most visible after deleting your last post. When the search box is cleared and there are posts, a stale "no data" message can stay visible above the list. When a delete request fails outright, the spinner disappears with no feedback at all. The screen should always reflect what the server returned and should tell the user when a delete could not be completed.

Today, when the response status is true, the list fetch only acts when the data is non-null and non-empty. When status is true but data is null or empty, nothing happens. The comment there says so outright: the views and the cached full list stay unchanged, and only a false status with no data shows the empty message. The search call has the same shape, so a successful empty search leaves mSearchList and the views as they were. This matters most after a delete. The delete callback calls callMarketPlacePostListApi again on success, and if the user just removed their last post, the server probably answers with a true status and an empty list. The recycler then keeps showing the deleted post, and mMarketPlacePostList still holds it.

The fix for the list fetch is an else branch on the non-empty check. It sets mMarketPlacePostList to a fresh empty ArrayList, hides rvMarketPlace and shows tvData. I reset the cache and don't leave it alone, because the code that runs when the search box is cleared restores from mMarketPlacePostList. A stale cache would bring the deleted post back once the user clears a search. I use an empty list rather than null because the restore path checks for null and size anyway, and other code may iterate it without checking. The search call gets the same else branch for its views. mSearchList is left as it was there, since the displayed results are what counts and the full cache must not be touched by a search.

The reverse case matters too. When the search box is cleared and the cached list has items, rvMarketPlace is made visible, but tvData is never hidden. If an earlier empty search had shown the message, it would sit on top of the restored list. Hiding tvData there makes both branches of that check set both views explicitly.

For delete, onFailure only logs and hides the progress dialog, so a network error looks the same as nothing happening. I'll add a short toast telling the user the delete failed and to try again, and update the comment that says failure only hides the spinner. The unsuccessful-HTTP and false-status paths of delete are outside this change. They may also lack feedback and probably deserve a look later.

The comments in both API callbacks currently describe the old "leave unchanged" behaviour and need rewriting so they don't contradict the new branches. Tests should pin down a few cases. A true-status empty list response leaves rvMarketPlace gone, tvData visible and mMarketPlacePostList empty. Deleting the only post and then clearing the search shows the empty message, not the old row. An empty search then a cleared box with cached posts leaves tvData hidden. A delete onFailure produces the toast.